The ScoreEntry constructors use misleading parameter names. The copy source is called `scorEntry`, which is also misspelled, and the flag stored in the `own` field is called `local`. Readers have to guess what these parameters mean. The names should match the fields they set, and behaviour must stay exactly the same.

Right now the copy constructor takes `scorEntry` and copies serverId, own, rank, name, info and value from it. The two value constructors take a boolean called `local`. The five-argument constructor passes it through with -1 as the serverId, and the six-argument one assigns it to `own`. Since the field is `own`, the name `local` suggests a different meaning from what the value holds. I am renaming the parameters to `other` and `own` instead of adding comments, because the name is what shows at call sites and in IDE hints. Inside the six-argument constructor, `own` now shadows the field, so the assignment has to read `this.own = own` explicitly.

Nothing about the signatures or how the constructors chain changes, so callers do not have to change. I am making the same kind of cleanup in HighscoreTable: clearer local names and plain string concatenation in place of StringBuffer chains. A test should confirm that a copy matches all six fields, and that the five-argument constructor still sets serverId to -1 and keeps the boolean as `own`.